Skill classes describe damage with several overlapping enums in the skills generic package (DamageMode, DamageSlot, and DamageInfo alongside SkillBuilder). Maintainers want one shared damage-type vocabulary, so every skill builds its damage source the same way. PacifistVictorySkill still uses the old DamageMode form.

PacifistVictorySkill looks up the owner's PACIFIST skill. Only when that skill exists does it build its tracker with SkillBuilder.createForInstance, passing DamageMode.STANDARD. If the status is absent, the tracker keeps whatever it held before. Other skills are being moved off DamageMode and DamageSlot onto the single DamageType enum in the generic package. This file has to follow, or it will stop compiling once the old enum goes away. STANDARD is used as the plain attack-damage mode elsewhere as well, for example in BabyMechSkill and SurgePhoenixSkill1, and it maps to DamageType.ATTACK_DAMAGE.

I only change the import and the argument. I leave the null guard and the keep-previous-tracker behaviour exactly as they are. I still need to check that createForInstance has an overload taking the new enum, and that ATTACK_DAMAGE yields the same tracker values STANDARD did. A test should confirm that with a pacifist status present, the tracker's damage matches what it was before.